The notch helper class works, but it is hard to read and it raises IDE warnings. Android version checks compare against a bare 28. The reflection code uses raw Class types and local names that look like class names or say nothing, such as FtFeature, HwNotchSizeUtil and get. The hide-area helpers return a flag named isshow that is true when the notch area is hidden. I want this file tidied to match the naming cleanup going on in the neighbouring utility classes. Behaviour must stay exactly the same, because the Huawei, Xiaomi, vivo and OPPO paths are hard to retest on real devices.

Right now every API-level gate in this class compares Build.VERSION.SDK_INT against the literal 28. That covers hasNotchScreen's branch, IsHideDisplayArea, setFullScreen and getNotchScreenHeight, and the @RequiresApi on getIsHideDisplayArea uses 28 too. The comments nearby already talk about "API 28" and "9.0及以上", so a reader has to link the number to Android P on their own. Build.VERSION_CODES.P is 28, so switching to the named constant keeps every comparison identical and makes the intent clear. I want all of these sites changed together so the file stays consistent.

The reflection helpers are the noisiest part. hasNotchVivo, the VIVO_ROUND lookup next to it, hasNotchHuawei and the Huawei notch-size getter each store a loaded class in a raw Class variable named like the class itself, such as FtFeature or HwNotchSizeUtil. They then fetch a Method into a variable called get. The raw type triggers unchecked warnings. The capitalised locals look like static type references. A variable named get tells you nothing about which method it holds. I'll type the classes as Class<?>, give the locals lowerCamel names, and name each Method after the method it holds: isFeatureSupport, hasNotchInScreen, getNotchSize. Each invoke call keeps the same receiver and arguments, and the try/catch/finally structure stays as it is. That way the false or {0, 0} fallbacks are untouched.

isHideHuawei and isHideXiaoMi both compute a boolean called isshow. In both, it is true when display_notch_status is 1 or force_black is 1, and the comments in those methods say that means hidden. So the name is the opposite of what it holds, which is a real trap for the next reader. Renaming it to isHidden in both methods fixes that, and the switch and the comparison stay exactly as they are. The Xiaomi log message prints the same value under the new name.

I'm also doing a few small cleanups. In the config-file reader, fl becomes file. The FileInputStream is declared null and then assigned on the next line, so I'll merge those into a single declaration; the read and close calls stay in the same order. hasNotchOPPO stores hasSystemFeature in a temporary and then returns it, so it can return the call directly. I considered wider changes, such as pulling the repeated reflection blocks into a shared helper. I'm holding back because the brand-specific paths are hard to verify on hardware, and this should be a rename-only pass with no change in control flow. The related utility classes are getting the same kind of local renames, so this fits that effort without needing anything from them.

The main edge case is making sure nothing moves across a boundary. The gates stay >= P, so a device on exactly API 28 still takes the getNotchSize4Google and getIsHideDisplayArea paths, and anything below still uses the manufacturer checks. The config reader keeps its null-when-missing result, which the asset fallback relies on. Exceptions thrown by the reflection calls are still caught in the same catch blocks.

A test should pin down behaviour, not names. isHideHuawei should return true only when display_notch_status is 1, and false for 0, for any other value and for a missing key. isHideXiaoMi should return true only when force_black is 1. On a device without the vivo or Huawei classes, the reflection helpers should return false and {0, 0}. The SDK-level routing should choose the same branch on either side of API 28 as it does today.